The top-bar back button in ComposeLambda kind 1 pops in and out with no transition when the route moves between a navigation item's route and any other screen. The arrow icon is also written out again here instead of reusing the app's shared back-button content. The button should appear and disappear smoothly and look exactly like the back buttons on the other screens.

Today kind 1 checks whether `navState.value` matches any nav item's route. When none match, it emits an `IconButton` that calls `navigator!!.navigateUp()`, with an AutoMirrored ArrowBack icon and the `action_back` string drawn inline. The button appears and vanishes abruptly, and the icon markup duplicates what other screens have. `CapturedLambda` kind 13 is also moving to the shared icon content in `DialogComposables.lambda1`. I plan to wrap the same `none { it.route == navState.value }` condition in `AnimatedVisibility` and pass `ComposableLambda2(navigator, 0)` as its content. I take that to be the shared back button that calls the navigator. I could keep the inline `IconButton` inside `AnimatedVisibility`, but that would leave the duplicate in place.

`ComposableLambda2` is a plain function object, so I need an unchecked cast to `@Composable AnimatedVisibilityScope.() -> Unit` and a `@Suppress("UNCHECKED_CAST")`. I still need to check that kind 0 really takes the scope receiver and calls `navigateUp` on the navigator. Once this is done, the material icon imports, `stringResource` and `R` are unused and can go. A test should confirm that the button is present off the nav routes, absent on them, and that tapping it navigates up.